The shopping-card presenter that asks the server for the result of applying cards to a purchase takes and stores its lifecycle binding as `c_2`, a type from the rxlifecycle2 package whose name is unclear. It should use the library's real lifecycle transformer type, matching the other presenters and cart classes, so callers can pass one.

Right now `ShoppingCardUsePresenter` imports `com.trello.rxlifecycle2.c_2`, keeps it in the public field `lifecycle`, and takes it as the third constructor argument next to the context and the `UseShoppingCardCallback` listener. The name `c_2` is unclear and says nothing about its role. The field is only stored here and presumably handed to the request code to tie the call to a screen's lifecycle, so the real type is rxlifecycle2's `LifecycleTransformer`. The fix is to swap the import, the field type and the constructor parameter to that type and leave the logic alone.

The same swap is going through the sibling presenters, such as `ShoppingCardPresenter`, `ShoppingCardBindPresenter` and `ShoppingCardRecordPresenter`, and through the cart and note classes, so this one should match them. I leave it as a raw type, as the others are, rather than adding generics. Because the field is public, I still need to check every caller that constructs the presenter or reads `lifecycle` and make sure it passes a `LifecycleTransformer`. Compiling the whole project is the real test.